The push screen for frames has a help dialog with a checkbox that turns the "confirm before pushing" page off, but nothing checks that it works. Nothing confirms that the checkbox starts ticked when the page is enabled, that unticking it tells the server to stop showing the page, or that the local preference is then switched off. I want this behaviour covered by the screen's tests so that a regression in the help dialog, or in how it reaches the server, is caught before release.

The existing tests for IGalleryWorksPushActivity open the screen through openPushScreen, seed the fake server and wait for asynchronous results with waitFor. None of them touch the help dialog. The flow I need to cover starts with UserInfoUtil's show-push-page flag set to true. The user taps the help icon, and a dialog opens with an isShowPushConfirmIv image that should start selected. Tapping it should call ig-rs/equ/closeConfirmEquip, probably with type "1" meaning "turn off". The image should then become unselected and getShowPushPage should return false.

The awkward part is reaching the help icon. It uses the right_btn id, and the frame pages inside the pushVp ViewPager probably carry right_btn ids of their own. A plain findViewById on the activity could land on a page's button instead of the screen's icon. So rather than searching by id from the root, I take pushVp's parent and click only the direct child whose id is right_btn. That keeps the test on the screen's own layout. I'll leave a short comment saying why. Then I pick up the dialog with ShadowDialog.getLatestDialog() and find the checkbox inside it. That needs the ShadowDialog, ViewGroup and ImageView imports, plus assertFalse.

For assertions, I check that the image is selected before clicking, so the test proves the dialog reflects the enabled state. The server call happens asynchronously, so I wait until the request has been recorded and the image is deselected. After that I pin down the type parameter, the deselected state and the stored flag. I seed the endpoint with an empty JSON object, which the success path probably accepts. If it doesn't, that needs a look.